The password form's submit handler, SubmitOnValidLambda, is typed against opaque types (K0_2, q1_2) and calls a method named b(), so nobody can tell what it does when the keyboard action fires. It should be expressed in terms of the real Compose keyboard-action scope and software keyboard controller. The handler should say plainly that the keyboard is hidden on every action, while keeping its submission behaviour the same.

Today SubmitOnValidLambda takes a nullable q1_2 and implements (K0_2) -> Unit. On each keyboard action it calls disposable?.b() and only then checks enabled.value before submitting. That call runs even when the form is disabled. The names hide the intent. q1_2 is used as a software keyboard controller, b() hides it, and K0_2 is the scope that keyboard actions receive. I'll retype the constructor parameter as SoftwareKeyboardController?, make the class implement (KeyboardActionScope) -> Unit, and call hide(). I'll also update the KDoc so it talks about hide() rather than b(). A typealias would leave the confusion in place, so I'm not doing that. The order and the enabled gate stay as they are.

This has to move together with the sibling handlers that share these types: SubmitWithOptionalLambda, SubmitLambda, NavigateLambda, PopBackStackLambda, VehicleClickHandler and the search lambdas. Call sites that build these handlers probably also need to pass the real controller and scope types. A test should pin down three things. hide() is called even when enabled is false. onSubmit is never called while disabled. A null controller is tolerated.